The play-record screen refers to its views through single-letter binding fields such as a, b, c, d and e. Nobody can tell which field is the back button, which is the clear button, which is the record list and which is the empty-state text without opening the layout. The same problem runs through the neighbouring screens. I want each of these views to go by a name that says what it is, so the screen can be read and maintained safely. Behaviour must not change.

Right now initView passes mDataBinding.c to getStartEvent1 and registers the activity as click listener on a and b. It also gives d a two-column GridLayoutManager and the RecordAdapter. getData loads the list from flc.ast.manager.b.a().getCollectList() and hands it to the adapter. If n.n(list) is false, d is shown and e is hidden, and otherwise the reverse. The Javadoc on getData repeats those letters, so even the comment tells the reader nothing. Binding field names come from the view ids in the layout, so the real fix is to give the views in activity_play_record descriptive ids: rlEvent1, ivBack, ivClear, rvRecord and tvNoData. The Java side then follows. Casting or keeping a map from letter to meaning would only paper over it. I'm choosing names that match the other screens (ChooseVideoActivity, MyCollectActivity, PlayFragment, MoreActivity), so tvNoData and rvRecord mean the same thing everywhere.

The layout ids have to change along with this class. Otherwise the binding won't generate the new fields and the build fails. onClick probably switches on view ids through R.id, so I need to check it and update any references there as well. The other activities and fragment get the same treatment in their own files. Nothing about the logic moves: the same grid span of 2, the same adapter wiring, the same visibility toggle. A test should confirm that an empty record list shows only tvNoData, a non-empty one shows only rvRecord, and the back and clear buttons still respond.